Two terminal display bugs need fixing. When an automatic-login prompt arrives and the reply cannot be built, the prompt is not drawn in full. An insert-line inside a scroll region shifts rows below the region's bottom, damaging lines that should stay put. Both corrupt what the user sees.

In `receive`, `check_auto_login(c)` runs before `emulator.doChar(c)`. If the reply fails, for example because its send string needs parser patterns that are unavailable, the character that completed the prompt never reaches the screen, so "login" shows without its colon. I will draw the character first and then check for autologin. That way a failing reply affects only the reply, and the session keeps going. The autologin test should then expect the whole "login:" on screen.

`doInsertLine` hands the work to the screen's own insert-line, which probably shifts rows without regard to `bottomrow`. I will do the shift here instead. If `number` is larger than `bottomrow - row`, I clamp it to `bottomrow + 1 - row`, skip the copy and let `doZapLines` blank those rows. Otherwise I copy the character rows downward, from `bottomrow - number` back to `row`, each moving `number` rows, across `maxcols` columns. Then I blank the inserted rows. Whether other per-cell data, such as attributes, also needs shifting still needs a look. A test should set a region from row 2 to row 5, insert a line at row 2 and then do a reverse index. It should check that row 5 reads "4" and that rows 6 and 9, below the region, still read "7" and "10".